The feed parser leaves input streams open. Parsing a feed from a local file never closes the file, and fetching a feed over the network never closes the response stream, whether the fetch succeeds or fails. Over time this leaks file handles and connections. Separately, when a username is configured, the Basic credentials header is attached even to plain http connections, so the user's password travels in clear text. Streams should always be closed after parsing, and credentials should only be sent over TLS connections.

In the file-parsing method, a FileInputStream is opened inside the try block and handed to parser.setInput, but nothing ever closes it. In the network method, the stream from getHttpsInputStream or getHttpInputStream goes straight into setInput and is never kept, so it cannot be closed either. getHttpInputStream casts the connection to HttpURLConnection and adds the Authorization header whenever the username is non-empty, without checking the scheme.

For the file case, try-with-resources fits: the stream can open in the resource clause ahead of the factory setup, and its close runs even if parsing throws. The network case is awkward because the stream is picked inside the block based on encrypted_flag. Rather than restructure that branch, I declare the stream before the try, assign it inline in each setInput call, and close it in a finally. The method reports errors by printing them and returning, so an IOException from close gets printed too, not rethrown. The stream can be null if the helper failed, so the close needs a null guard. For the credentials, HttpsURLConnection is a subclass of HttpURLConnection, so an instanceof check inside getHttpInputStream keeps the header for https URLs and drops it for plain http. The https path already casts to HttpsURLConnection, so it keeps sending credentials. The other parser class that fetches feeds gets the same condition.

A test should point the app at a local plain-http server with a username set and confirm that no Authorization header arrives and that parsing still works. Login through such a server should still succeed, probably using a local proxy like the one the test base gains.